Two problems in the module's configuration flow need fixing. First, when a second company's configuration file names an agency that is already stored (the agency comes from the convênio's last four digits), saving the configuration fails. It should save the new convenente, convênio and account against the existing agency. Second, after a convenente is configured in the current session and its convênio is deleted, deleting that convenente should also remove its service link. Both cases should just work without restarting the session and without leaving orphan rows.

Today atribuiAgenciaConta fills the session's AgenciaInstituicaoFinanceiraTO with the agency code from the decorator and institution code 1. It then sets the check digit and description and hangs the agency on the ContaCorrenteClienteTO. It never looks in the database for that key. When an agency with the same key is already stored, the save probably ends up with a second, detached object carrying an identifier the persistence layer already knows. That would explain why a second configuration file naming a stored agency breaks the save. The test-base comment about a second file failing at the configuration's save points at exactly this.

The fix I want is to ask the store first. The model has no handle on agencies yet, so I'll add an AgenciaInstituicaoFinanceiraDAO field with a getter and setter, like the other DAOs here. Then, after the key is set, I call listar on the current TO. If it returns a stored agency, I replace the session TO with it, and the later digit, description and account wiring all apply to the loaded object. One alternative is to catch the failure and retry. Another is to skip saving the agency when it exists. Both hide the identity problem instead of fixing it. Reusing the loaded instance is the usual cure. The DAO setter also has to be wired wherever the other DAOs are injected, and I still need to check that configuration. If it isn't wired, getAgenciaInstituicaoFinanceiraDAO returns null and every configuration breaks, not only the repeated-agency case. I also need to confirm that listar with a TO that only has its id filled returns a single TO or null, and doesn't throw when nothing is found.

The second problem is in incluirOuAlterarServicoConvenente. It saves the ServicoConvenenteTO through its DAO, but the ConvenenteTO held in the session never learns about it. Later, deleting that convenente probably relies on the collection in getServicoConvenenteTOs() to cascade. Because the link isn't in the collection, the delete leaves the link row behind or hits a constraint. Adding the saved TO to that collection right after the save keeps the in-memory graph consistent with the database. Reloading the convenente before deletion would also work, but the session object is what the delete flow uses, so keeping it accurate is the narrower change.

Edge cases. If incluirOuAlterar is an update of a link already in the collection, adding it again could duplicate it. Whether that matters depends on the collection type, probably a Set, and I should check. A null collection on a freshly built ConvenenteTO would throw, so I need to confirm it's initialised. For the agency, overwriting the stored agency's digit and description with freshly computed values is fine, because they derive from the same agency number.

With the fix, the BancoDeTesteDBT comment about job 22 failing becomes wrong, so it should lose that note.

Two tests should pin this down. One configures a convenente for an agency, then configures a second company whose agency is the first one's number. It asserts that the second convênio exists under service DBT and that the account with code 654321 exists at that agency. The other configures a convenente, deletes its convênio, then deletes the convenente through the actions. It asserts no rows remain in CVNT or SRVC_CVNT for that code.